The history-fetch entry point takes parameters called startTime, time and count, and these names do not match what the values mean: a record id, the last timestamp and a paging direction. Callers misread the API because of this. The parameters should carry accurate names, and behaviour should stay exactly as it is.

Right now BrileNoClient.getHistory(Context, long startTime, String time, int count) throws if CChatConnectorService._instance is null or the service isn't marked running. Otherwise it forwards the three values to the service's getHistory, which passes them on to manager.getHistory. The names are wrong. The long is a record id, not a start time, and the int is a direction, not a count. So I'm renaming them to recordId, lastTime and direction in both the client wrapper and the service method. Types and argument order stay the same, which keeps every call site source-compatible. Only readability changes.

While I'm in the service I'll tidy a couple of other names. PREF_IS_T becomes PREF_IS_FORCE_LOGOUT. Its string value has to stay "BrileNoService_isT", otherwise the force-logout flag users already have stored would be lost. The onBind parameter becomes intent. The manager's own getHistory parameter names probably need the same renaming, and that still needs a look. A test should check that the values reach the manager unchanged and that the not-started exception is still thrown.